The modifier helpers in ModifierUtils still take and return the project-local Modifier2 and Callback3 types and chain through S(). The rest of the UI code is moving to the real Compose Modifier and Kotlin Function1. These helpers need to work with those types so callers can pass and receive standard modifiers without adapters.

Right now wrapWithCallback, wrapWithCallbackFlag and wrapWithCallbackDefault take a Modifier2 and a Callback3. They chain a new element with modifier.S(...): an n60 holding only the callback, or an xo holding the callback plus the flag. The default variant forwards false as the flag. Other files such as ChipKt and TextFieldLayout are switching their fields and parameters to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. Calls into these helpers would then no longer type-check.

I'm swapping the signatures to Modifier and Function1 and using Modifier.then in place of S. then is the standard chaining call, and the behaviour should be the same: the wrapped element is appended after the existing modifier. The default variant keeps delegating with false. I don't change n60 and xo here, but I still need to check that their constructors accept a Function1 and that both are Modifier elements, so that then() accepts them. A test should confirm that each helper returns a chain ending in the expected element, with the right flag for the default variant.